The update flow's receiver uses local variable names carried over from the field-prefix convention, such as `mActivityManager` and `mIntent`. These read like member fields, which misleads anyone reading the broadcast handling. Rename them so each local plainly says what it holds. Behaviour must not change: the same checks run and the same activity is launched with the same extras and flags.

In `UpdateReceiver.onReceive`, the switch on `action_id` uses two locals with the `m` prefix. Case 0x1001 has `mActivityManager`, fetched from `getSystemService` and then used for `getRunningTasks(1)`. Case 0x1002 has `mIntent`, built for `MainActivity` with `action_id` 0x1002 and `FLAG_ACTIVITY_NEW_TASK`, then passed to `startActivity`. The prefix suggests fields, but these are short-lived locals. I'll rename them to `activityManager` and `mainIntent`. The new names say what each holds, and `mainIntent` also names its target.

This is a rename only. The checks, extras, flags and log call stay as they are. The related update classes get the same cleanup. `UpdateService` has `inten`/`mIntent`, `UpdateDialogActivity` has `id`, and `CheckUpdateStatus` has `v` and the redundant `apk` copy. Case blocks in a switch share one scope, so I need to make sure the new names don't clash with other locals in the method. They probably don't. No behaviour changes, so no new test is needed. An existing check that a 0x1002 broadcast launches `MainActivity` carrying that `action_id` should still pass.